On the ruler widget, flinging quickly several times, or flinging and then releasing onto a snap target, can make scrolling speed up, jitter or overshoot. Each new fling or snap should drive exactly one smooth scroll animation.

In RuleTouchHandler, both the fling path and the snap-to-target path restart the Scroller and then call scrollHandler.sendEmptyMessage(scrollMessage). The handler probably steps the scroller on each message and re-posts scrollMessage while scrolling continues. If a loop from an earlier fling or snap is still running, sending another message starts a second loop next to it. The scroller then gets stepped twice per frame, lastScrollX is read and updated out of order, and the offset deltas pile up. That gives the speed-up and jitter.

The fix is to call scrollHandler.removeMessages(scrollMessage) right before each sendEmptyMessage, so only one pending scrollMessage exists at any time. I prefer this to a "running" flag. It uses the Handler's own queue, needs no extra state, and forceFinished already resets the scroller. Other code that posts scrollMessage still needs a check so it follows the same rule. A test should fling twice in a row and check that only one scrollMessage is queued and that the offset moves by the scroller's own deltas.